The recharge screen still shows its validation messages through the old ToastHelper in the views package. Other screens, such as pay, password setup and registration, are moving to the shared ToastUtils in app.download. Both of this screen's messages, the leading-zero amount error and the over-5000 limit, should go through the same shared helper, so toast behaviour is consistent and the old helper can eventually be retired.

Right now RechargeMoneyActivity imports com.quatalia.meineng.views.ToastHelper and calls ToastHelper.show twice in its amount check. The first call covers an input that starts with '0' and has no '.'. The second covers an amount parsed as a Float that is greater than 5000. Other activities are switching to ToastUtils.showShort with the same context and message arguments. This file has to follow, or it keeps the old helper alive. The replacement is a one-to-one swap: the import becomes app.download.ToastUtils and both show calls become showShort. showShort should match the short-duration toast these calls probably show today, but I still need to check what ToastHelper.show actually does.

The validation logic and the message texts stay exactly as they are. That includes the NumberFormatException that non-numeric input still throws at the parse, which I am not touching here. I should look for any other ToastHelper use in this file before dropping the import. A check that the leading-zero input and an amount above 5000 each still show their message would cover it.